In the renter's blocked-properties list, the bathroom count is formatted according to the bedroom value rather than its own. A row can show "x any" for bathrooms, or lose the "x" prefix on a real number. Also, tapping the property photo in a row does nothing, while tapping elsewhere on the row or on the unblock text does. Both the count display and photo taps should behave consistently.

In onBindViewHolder of RenterBlockedPropertiesAdapter, the bathroom branch tests getNoBedroom() against "any" and "studio" before deciding whether to prefix "x " to getNoBathroom(). The bedroom block just above uses the same condition, so this looks like a copy-paste slip. The fix is to test getNoBathroom() in that condition, leaving the text set in each branch unchanged. Keeping the "studio" comparison for bathrooms is harmless even though it probably never matches. A test should bind a row whose bedroom value is a number and whose bathroom value is "any", and the reverse, and check that textViewBathroom reads "any" and "x N" respectively.

For the tap, the ViewHolder already registers itself as the click listener on itemView and, per the comment, on the unblock text. The ImageView is the likely reason the row goes dead over the photo: it probably takes the touch before the row does. I'd rather give imageViewProperty the same listener than write a separate handler, so every tap goes through one onClick path. The comment needs updating to list the image too. A test should check that a click on the image reaches the same listener as a row click.